The routine task report screen can be opened without a dependent, since that extra is optional, yet loading the report reads the dependent's id. Opening it with no dependent selected should leave the views as they are rather than failing.

In onCreate, mDependent is set only when the intent carries EXTRA_DEPENDENT_OBJ, so it can stay null. The comment there already says it is optional, but that getReport reads its id. getReport guards only on mUser, so with a logged-in user and no dependent, the Firebase query would dereference a null mDependent. That probably crashes the screen, or at best queries a meaningless path.

The smallest consistent fix is to widen the existing guard so getReport does nothing unless both mUser and mDependent are non-null. That matches the documented behaviour that views keep their last state. I prefer this over closing the activity or requiring the extra, because callers rely on the extra being optional. Both comments need updating to describe the new condition. A test should open the activity with a user but no dependent and check that no query runs and nothing crashes. A second case, with a dependent present, should check that the report still loads.